The chat view holder keeps the voice message's play icon in a field named `avatarView`. That name suggests a user avatar and misleads anyone reading the voice playback code. The field should be named for what it actually holds, the voice icon, so the animation and click handling read correctly.

In `LeftVoicePlayClickListener`, the code stops the shared `voiceAnimation`, sets the `taldazo_chat_voice_anim_left` drawable as the background of `holder.avatarView`, and then casts that background to `AnimationDrawable` and starts it. In `ChatListAdapter`, that same field is filled from `findViewById(imageId)`, and in the remote user voice row it also receives the click listener. Every use treats it as the voice play icon, not as an avatar. I am renaming the field in `ChatMessageViewHolder` to `voiceIcon` rather than adding a second field, because adding one would leave two names for the same view.

The behaviour stays the same. The same view gets the same drawable, the same cast, and the same stop delay. All references have to change together, or the build breaks. That covers `VoicePlayClickListener`, `VoiceFileClickListener`, `VoiceStopHandler`, `LeftVoiceStopHandler`, the adapter's bindings, and the adapter comment that names the field. A test can pin down that clicking a voice row sets the animation list on that row's icon and starts it. It can also check that the stop handler restores the `taldazo_chat_paly3` or `taldazo_chat_paly3_left` icon.